In the property checks of SFStatisticsCheck, the loops over properties.keys() name each element `keys`, as if it were a collection. This misleads readers of validation code that is already dense. I'd like clearer naming here, with no change to what gets validated or reported.

Two loops in SFStatisticsCheck iterate over properties.keys() with a loop variable called `keys`. Each iteration yields a single key, so the plural reads wrong. In the first loop, `keys` is copied into a `var propertyKey: String` that is declared outside the loop, and the lowercase, keyword and emptiness checks run on propertyKey. In the second, the body immediately does `val propertyKey = keys` and then reads properties.opt(propertyKey).

In the first loop I only rename the variable to `key`. I leave the outer `var propertyKey` alone because it may be used after the loop, and moving it is outside a naming fix. In the second loop the alias adds nothing, so I make `propertyKey` the loop variable itself and drop the extra binding.

Behaviour stays identical: the same keys are visited and the same errors go into errorMap. No test needs to change. Existing tests should still pass, and "Time" should still produce several errors.